The adapter field in the image list fragment is called `myPublicAdapter`, but it holds a `MoreImageAdapter` and drives only this user's image works. The dialog builder in the delete confirmation is called `localBuilder`. These names say nothing about what they hold, and the sibling video fragment has the same problem. That makes the load-more, refresh and delete code harder to follow and easy to mix up between screens. I want the names in this fragment to say what they hold. Paging, preview, long-press delete and empty-state handling must behave exactly as they do now.

The fragment keeps one private `MoreImageAdapter` field, `myPublicAdapter`, built over `mlist` with the `more_item` layout. That field is used everywhere. `setVis` is set on it depending on whether `Userid` matches the logged-in id. It is wired to `publicRecyleview` with itself as the load-more listener. The click listener reads from it. `getDelect` takes the item from it and, on a 20000 status, removes that item and calls `notifyDataSetChanged`. The request error paths call `loadMoreFail` on it. `setData` calls `setNewData`, `addData`, `loadMoreEnd` or `loadMoreComplete` on it depending on the refresh flag and whether the page came back short of `PageSize`. None of that behaviour is wrong. The problem is only that "my public adapter" describes nothing about an adapter of images, so every line that touches it reads as if it belonged to some other screen.

The cause is probably a name copied between screens with the same shape. The video fragment uses the same `myPublicAdapter` name for a `MoreVideoAdapter`, and the orders activity calls its adapter `singAdapter`. I'm naming each after its content: `imageAdapter` here, `videoAdapter` and `ordersAdapter` in the others. While I'm in `Clean`, `localBuilder` becomes plain `builder`. It is the only builder in that method and the "local" prefix adds nothing.

The code suggests another option. The click and long-click callbacks already receive the `BaseQuickAdapter adapter` parameter, so I could read from that instead of the field. I'm not doing it. It changes how the data is reached, even if it's the same object, and `getDelect` and `setData` need the field anyway. A pure rename keeps every call and its order identical, so the review only has to confirm that nothing else moved. I'm also leaving `mlist`, `publicRecyleview` and `isRefrsh` alone. Renaming those touches view binding and paging state, which is a separate job.

The edge cases are all about completeness. The field is private, but it is read inside anonymous inner classes: the item click, and the two network callbacks in `getDelect` and the page request. Every one of those must switch over. Otherwise the file won't compile, or worse, it keeps a stale reference if a second field slipped in. The comments around these uses must stay accurate. For example, the click handler reads from the adapter's current data so positions reflect deleted rows, and the first request relies on the cleared list being replaced by page 0. The meaning of `refresh = pageIndex == 0 && (isRefrsh || !imageAdapter.getData().isEmpty())` must stay exactly as before, only with the new name.

Alongside this, the video fragment gets the same rename. In the orders activity, renaming `singAdapter` also exposes that its `mlist` is declared as a list of `ServiceListBean` items while the adapter shows orders. That list should be typed with `OrdersBean.BodyContentBean`, and the `ServiceListBean` import then goes away. In the service list activity, a local `mlist` inside the response callback has the same name as a list field, so I'm calling the local `list`, as this fragment already does. I still need to search the project for any other reference to these old names, for example in layouts or other classes, though private fields make that unlikely.

Since nothing should behave differently, there is no new logic to test. What needs checking is that the project compiles and the screen still works by hand. The first page should load, and an empty or failed first page should show the empty-state image. Pull-to-refresh should replace the list. Load-more should append, and it should stop with the end footer when fewer than `PageSize` rows arrive. Tapping a row should preview the right image. A long-press should delete the row that was pressed, even after earlier deletions. The same checks apply to the video and orders screens.